Announcement data can already be served from a local test server, but clock and skin preview image URLs are still built against the maker's fixed hosts. Tests and local runs therefore fetch images from the real servers. When the "assistant.announce.url" system property is set, these URLs should point at that server and keep their path and query. When it is unset, as on a device, nothing should change. The converter also needs to match the renamed patch data fields and accept a missing skin resolution, so the project builds.

Today the converter picks a dev or production host with Graph.isDev() and pastes the item's url onto it. For clocks that is the index.php path with an appimage query. For skins it is the csk path with the first resolution from the comma-separated list. The retrofit base URL in AnnounceApi is now routed through the shared override helper, so a test pointed at a local server gets its JSON from there. The image URLs the converter hands to ClockData and SkinData still name the real host, which leaves the redirection half done.

I'll wrap both URL expressions in the same helper the API uses and leave the isDev choice as it is. The override then works the same way everywhere. With the property unset, the helper returns its input unchanged, so device behaviour stays as it is. I could instead rewrite the host strings or add a third branch next to isDev, but that would spread the override logic and drift from the API side. The helper replaces only the leading scheme-and-host segment up to the first slash. The clock URL's query string and the skin URL's path survive. Both the dev and production forms are handled, since the pattern covers any host. The property value has to end with a slash, or the path gets glued onto the host. That is probably worth noting in whatever documents the property.

Two more edits are needed to compile. PatchData's constructor parameters have been renamed. I'll map size to fileSize, important to note, model to supportVersion and addition's url to pdfUrl, while title, recommend, date and description stay as they are. I still need to check the PatchData definition to confirm those pairings carry the same meaning. resolutionRespToEntity now takes Any?, probably because the skin item's resolution field is nullable. The when already branches on type, but I should check that its fallback branch returns a sensible string for null rather than throwing.

Tests should set the property and assert that respToClockData and respToSkinData produce URLs starting with the override, with the appimage query or the _resolution.jpg suffix intact. They should clear the property afterwards and assert the original URLs come back. A respToPatch test should check each field lands in its renamed slot. A skin item with a null resolution should convert without an exception.